This creator rebuilds a zzee, but it needs to rebuild a com.google.android.gms.common.zzp. A zzp parcel carries a string, an IBinder and several booleans. Read with the zzee layout, those fields end up in the wrong places or get dropped. The creator should read a zzp parcel field by field, keep null or false for any field that is absent, and skip ids it does not know. It should then return a zzp, and newArray should hand back zzp arrays. zzee parcels must still be readable through their own creator.

Right now createFromParcel takes the end position from SafeParcelReader.v and reads headers until dataPosition reaches end. It compares the low 16 bits of each header against a few ids. Id 1 is an int read with r, ids 2 and 3 are binders read with q, id 4 is a PendingIntent read through e with PendingIntent.CREATOR, and id 6 is a string read with f. Anything else goes to u to be skipped. After the loop it calls k(end, parcel) and builds a zzee from type, binder, otherBinder, pendingIntent and text. newArray returns zzee[]. None of that matches the zzp field layout, so this creator cannot rebuild a zzp.

The zzp layout is: id 1 a string, ids 2 and 3 booleans, id 4 an IBinder, ids 5 and 6 booleans, and id 8 another boolean. I'll declare one local per field with the defaults null or false, so an absent field keeps a predictable value. For booleans I use SafeParcelReader.l, for the string f and for the binder q. With seven ids plus a fallback, a switch on (char) header is easier to follow than the current chain of else-ifs. The chain also hides the string case behind a "c != 6" test, which is easy to misread. The switch gets a default that passes the header to u, and that also covers id 7, which has no case. A short comment will make it clear that id 7 is skipped on purpose. The zzee reading logic goes to another creator. I still need to check that each class's CREATOR points to the creator that matches its layout.

The constructor call has to follow zzp's parameter order: string1, bool2, bool3, binder4, bool5, bool6 and then bool8. Because id 7 is missing, the last boolean is easy to put in the wrong position, so I'll note in a comment that field 8 comes last. I keep the call to k(end, parcel) after the loop as it is. newArray changes to return zzp[] of the requested size. The PendingIntent and zzee imports go, and the zzp import comes in.

A test should write a zzp-shaped parcel with every field, including the booleans in a non-default state, and check that each value lands in the right constructor slot. A second parcel should list the fields out of order and also include an id-7 field and another unknown id, to confirm they are skipped without shifting the fields after them. A third parcel should leave some fields out so their defaults stay null and false. The test should also check that newArray returns a zzp array of the requested length.